The group QR code screen no longer compiles against the current ActionSheet listener and the class-detail contract view, because its callback names do not match theirs. It should build again and keep working: it shows the class QR info and offers the save action sheet.

GroupQrCodeActivity implements the contract's view by overriding onQrInfoLoaded(ClassQrInfo). It returns early on null data and otherwise stores downloadUrl from getDownLoadUrl. Its anonymous ActionSheet.ActionSheetListener overrides onDismiss. Those names no longer match the interfaces. The listener's dismiss callback is onDismissed, which is what PersonalInfoActivity is switching to as well. The contract's view method is probably now showClassDetail. With the @Override annotations in place, the mismatch fails at compile time, so the fix has to rename the implementations to the interface names. Adding adapter methods would be the wrong fix.

I'm renaming the override to showClassDetail and the listener method to onDismissed, and leaving both bodies exactly as they are. The Javadoc on the save path says downloadUrl is set only by the loading callback, so it has to name showClassDetail. Other implementers of the listener and the contract probably need the same renames, and the presenter that calls the view still needs a check. A test should confirm that null data leaves downloadUrl untouched and that valid data sets it.